The two square panels, panel3 and panel4, should sit centred on points 80% across the screen and 30% and 50% down. On the first layout they land off-centre. Their position is worked out from whatever size they had before the layout gives them their real square size, so the offset is wrong whenever the old and new sizes differ. They should be correctly centred on the first layout, whatever size they had before.

In the layout code, panel3 and panel4 get their left and top first, and only then get their width and height of sizeValue2. The centring subtracts half of vw.getWidth() and vw.getHeight(). At that moment those getters still return the panel's earlier size, not the square it is about to become. So the panel is centred for its old size. A later run of the same code would fix the position, but the first layout is wrong, and any change to sizeValue2 stays one step behind. The lbl2 lines above already work from the parsed sizeValue1 rather than reading the view back. I will do the same here and subtract Double.parseDouble(sizeValue2)/2 for both the horizontal and the vertical offset, since the panels are square.

I could instead move the setWidth and setHeight calls above the position calls. But that makes the result depend on statement order, which is easy to break again. Using the value directly keeps it explicit. One small effect: the half-size is now a double division, and the (int) cast truncates the whole expression, so an odd size no longer rounds through integer division first. The test should pin down the centred positions on the first layout. On the test device that means left 352 for both panels, top 72 for panel3 and 136 for panel4, and height 47 for panel4 to confirm the square size.